In MapRsaDetailViewModel, the CompositeDisposable that holds the RSA map subscriptions is called `disposables2`. The name says nothing about what it owns and suggests a second, parallel container with no clear split of roles. Anyone reading the subscribe/unsubscribe logic or onCleared has to trace every use to learn what gets cleared and when. The field should be renamed so its purpose as the holder of the map-RSA subscriptions is plain. The comments that refer to it should match, and behaviour should not change.

Right now `disposables2` is a private CompositeDisposable in the view model. Three subscriptions go into it when the map RSA flow starts: the RSA status handling, the combineLatest over the RSA latitude and longitude component relays that feeds locationRelay, and the debounced request chain that feeds rsaInfoRelay. It is cleared in unsubscribeMapRsa and again in onCleared. The init comment explains that distinctUntilChanged on truckVisibleRelay stops a repeated true from starting a second set of subscriptions in it. The trouble is only the name. The "2" hints that some other container exists and that this one is secondary, so it hides that this is the container for everything started while the truck is visible.

I'm going with `mapRsaDisposables` because it pairs with the subscribeMapRsa and unsubscribeMapRsa naming already in the class. I considered folding it into a base-class container, but that would change lifecycle behaviour. The comment in unsubscribeMapRsa says it clears rather than disposes so the same container can be reused, and that distinction has to stay. So this is a pure rename: every addTo call, both clear() calls, and the init comment that names the field get updated. Since the field is private, nothing outside the class should break, though a quick project search for the old name is still worth doing.

No behaviour changes, so no new test is needed. Any existing test that flips truck visibility and checks that subscriptions stop, and that carLocationLiveData gets null, should still pass unchanged.